The three "more" buttons in the consultation adapter start the "more" screen with bare integers (0, 1, 2) as the "flag_consultant" extra. The screen that reads the extra also has to agree on those numbers. If the numbering changes on either side, the wrong list opens silently. The adapter should use the receiving activity's own named values, so both sides stay in step.

Today each click listener in ConsultantOfMyAdapter builds an Intent for MoreConsultantActivity and puts a literal int under "flag_consultant": 0 for consultations, 1 for answers, 2 for collections. A comment above the first one explains the meaning, so the only link between sender and receiver is that comment and the numbers. I want each call to reference MoreConsultantActivity.FLAG_CONSULTANT_NUM, FLAG_ANSWER and FLAG_COLLECTION. Since nothing else changes, these constants probably already exist on the activity. I still need to check that they hold exactly 0, 1 and 2 in that order and that the activity switches on them rather than on its own literals. Otherwise the buttons would open different lists than they do now.

I am leaving the key string "flag_consultant" as a literal, because I am not sure the activity exposes a constant for it. The comment about 0, 1 and 2 becomes slightly redundant but stays accurate. A test should click each of the three buttons and assert that the started Intent carries the matching constant, so that the mapping from button to screen is fixed.